The drive-mode test sets up the phone's SMS service on its own. It registers its own "isms" binder and clears the last sent multipart message by hand. Other tests get the same SMS setup from a shared helper. This duplicated setup can drift out of step, and it only records the last text sent. The drive-mode test should use the same SMS setup as the rest of the suite, so every test sees a phone that can send texts in the same way.

Right now the DriveModeOnTest setup registers an "isms" service through ShadowServiceManager.addBinderService with an ISms.Default whose asBinder returns a plain Binder. Without that service, SmsManager.divideMessage fails because Robolectric has no such service. The setup then clears Robolectric's last-sent multipart parameters. SentSms already does this: its install() registers the same kind of service and keeps every sent text in order, where Robolectric's shadow keeps only the last. SentSms is becoming the SmsManager shadow for every test through robolectric.properties, which is why SendAdminAlertTest and AdminAlertsActivityTest drop their @Config(shadows = SentSms.class). So the simplest fix is to call SentSms.install() in this setup. The registration and the clear would otherwise duplicate what install() does, and they could conflict with it.

Once they go, the imports for ISms, Binder, IBinder and ShadowServiceManager are no longer used. Anything later in this test that reads Robolectric's last-sent parameters through shadowOf(SmsManager.getDefault()) probably still needs a look. With SentSms as the shadow, those calls may now go to a different shadow type, and the assertions may be better made against SentSms's ordered list. A test should check that sending from drive mode no longer fails in divideMessage. It should also check that texts sent in this test appear in SentSms and do not leak in from earlier tests, which means install() has to reset the record.